When the same collection is laid out twice, the photo-gallery and main-row/4-story templates get an extra empty placeholder each time. The layout engine inserts that blank slot directly into the caller's list of stories. Every later call with the same item shifts the stories further and adds more blank cells. The item the caller passed in also keeps growing. Laying out one collection item should give the same rows every time and leave the item's story list exactly as it was. This matters because screens re-render and refresh the same data repeatedly.

Today, in getComponents, the TYPE_4S_PHOTO_GALLERY_NEW branch and the TYPE_MAIN_ROW / TYPE_COPONENT_4S branch check whether item.grandChildItem has more than one entry. If it does, they call add(1, ChildItem()) on that list, then pass the same item to prepareMediaStories or prepareComponentEight. The list belongs to the caller's ChildItem, so the insertion persists. A second call sees [a, empty, b, c], inserts again, and ends up with two blanks. The comments already describe this. With zero or one grandchildren nothing is inserted, and a null grandChildItem throws through the !! operator.

The fix is to stop mutating the input. I'll build a working copy, item.copy(grandChildItem = ArrayList(item.grandChildItem!!)), insert the placeholder into the copy's list, and hand the copy to the prepare function. ChildItem is probably a data class, since copy is available here. copy alone would share the same list reference, which is why the list also needs wrapping in a new ArrayList. I prefer this to guarding against an existing placeholder: detecting "already inserted" by looking for an empty ChildItem is fragile, and the caller's item should not change at all. A shallow copy is enough because only the list itself is modified, not the stories in it. I'll keep the copy before the size check so both paths use the same object. When there are one or fewer stories, the copy simply matches the original.

Edge cases stay as they are. A null grandChildItem still throws, now inside ArrayList(item.grandChildItem!!). The size threshold stays at more than one. I'll check whether prepareMediaStories or prepareComponentEight keep a reference to the item they receive. They will now see the copy instead of the caller's object, which should be fine as long as nothing relies on identity. The comments in both branches need rewording to describe the copy.

A test should build a collection ChildItem with layout "FourStoriesPhotoGalleryNew" and another with "MainRow", each holding three stories. It should call getComponents twice and compare the row types and story counts from each run. It should also assert that the original grandChildItem still has size 3. That pins down both the repeatable rows and the untouched input.